The view-binding class for the block-user dialog calls view-lookup helpers and a click-listener base class under short names such as Utils.f, Utils.e, Utils.c and DebouncingClickListener. Those names are unclear and probably do not match what the butterknife runtime library actually provides, so the binding is unlikely to build and the dialog cannot bind its name, message, block button, report checkbox, "nevermind" button and report label. The binding should work against the library's real helpers and debounced click listener, with the same fields, handlers and error messages as now, so the dialog behaves as intended.

Right now the binding constructor looks up the two text fields through Utils.f, looks up the block button, the report checkbox, the nevermind view and the report label through Utils.e, and casts the shared views through Utils.c. Click handlers are anonymous subclasses of DebouncingClickListener imported from butterknife.internal. The handlers already override doClick(View), so the method shape is right and only the type and helper names are off. None of these short names is clear, and they probably do not line up with what butterknife.internal exposes, so I expect unresolved symbols.

I want to map each helper by what it does. Utils.f takes the source, an id, a description and a class, which matches findRequiredViewAsType. Utils.e takes the source, an id and a description and returns a plain View, which matches findRequiredView. Utils.c takes an already-found view and casts it, which matches castView. The listener base becomes DebouncingOnClickListener. I could write a local shim that defines the short names and forwards to the library, but that only adds an unclear layer that has to be maintained. Calling the library's own names directly is simpler and matches how the rest of the binding code reads.

The wiring itself stays the same. The block button and the report checkbox are each looked up once and reused both as the bound field and as the listener target. The view references stay in blockButtonView, reportCheckboxView, nevermindView and reportLabelView so unbind can clear them. The checkbox keeps its plain change listener that forwards every toggle to onReportCheckedChanged, not a debounced one. The description strings passed to the lookup helpers stay word for word, so any missing-view error keeps naming the same field and method.

The same unclear names appear in several sibling bindings, at least the block-report dialog, the info dialog, the social album photos fragment and the GIF preview fragment. In one of them the listener override is still named a rather than doClick, and another imports from butterknife.c, not butterknife.internal. Those need the same treatment, and I should search the project for any other binding that still uses the short names so the build does not fail somewhere else.

A test should inflate the dialog's layout and bind it. It should then assert that mBlockUserName, mBlockUserMessage, mBlockActionTextView and mReportCheckBox are non-null and of the expected types. Clicking the block button, nevermind and the report label should each call its handler once, and a fast second tap should be dropped by the debounce. Toggling the checkbox should deliver every change to onReportCheckedChanged. Binding against a layout without block_button should fail with a message that names mBlockActionTextView and onBlockClicked.